Once ImHelper.init has run, any later call is ignored, even when it comes from a different application context. The chat client, the notifier and the tracked activities then stay bound to the first application. A call with a new application should set the client up again. A repeat call for the same application should still change nothing.

Right now init guards on a single sdkInited boolean. The first call runs EMClient.getInstance().init with the application context, builds a Notifier, and sets the flag. Every later call returns true straight away and never looks at which context it was given. The helper therefore cannot tell a harmless repeat from a call for a different application. I could keep the boolean and add a separate context field beside it, but that gives two pieces of state that can drift apart. Instead I store the application context itself and compare it by reference. A null field naturally means "not yet initialised", so one field does both jobs.

When the application differs, I re-run EMClient init, rebuild notifier, and clear activityList, because activities registered under the old application no longer belong. I still need to check whether settingsProvider should be reset too, and whether EMClient tolerates a second init. A test should pin down that a second init with the same application does not call EMClient again, and that a different application triggers reinit and leaves activityList empty.